On native AdMob ads, the body text never appears: the ad's description line stays empty, and the view registered as the body is wrong. The body should show the ad's actual body text and be registered correctly, so clicks and policy checks behave as AdMob expects.

In the binding step of `ResultCallback`, when the binding's `body` view exists, the code calls `setBodyView` with the `primary` view instead of `body`. Two things go wrong. The body slot points at what is probably the headline view, so AdMob attributes the wrong asset. And `body` is never filled, so the description stays blank. The icon branch already hides its view with `setVisibility(8)`, and `setNativeAd(ad)` runs last after every asset is registered. The body branch simply never did its share.

I'll register `body` itself as the body view and set its text from `body`, which is probably the ad's body string read earlier in this method. I still need to confirm where that value comes from. If the ad has no body, `setText` gets null and a TextView shows it as empty, which is acceptable. I'm keeping the existing null check on the view and the final `setNativeAd` call as they are. A test should check that the registered body view is the `body` TextView, that it shows the ad's body text, and that `primary` is no longer registered as the body.